The music screens still call the old shared utility class, `BaseUtil`, for settings storage, Gson, app context, fonts, screen size and the Android 11 check. They also import `Logger` from several different packages. That utility class is being renamed, and logging is moving to one package, so the music activity and its adapters need to follow both moves or the module will not build. Behaviour must stay exactly the same. In particular, saved history, favorites and deleted-local-music lists must keep loading from the same stored keys, so users lose nothing after updating.

Today `MusicBaseActivity` leans on `BaseUtil` throughout. `BaseUtil.settingsStore` with `BaseUtil.gson` writes the history list as one JSON string under "historyList". `getHistoryList` and `getFavorite` read "historyList" and "favoriteList" back and replace a null result with an empty list. `ismusicExists` checks the file only when `BaseUtil.isAndroid11OrAbove()` is true. The online-music path calls `BaseUtil.getFirstKey` and `BaseUtil.getScKey` on the online path and ignores their results. The activity imports `Logger` from `dev.tools.log`. The adapters and `MusicActivity` import it from `app.logger` and `app.debug.log`, and one adapter already uses `app.logging`. That spread is what I want to collapse.

The need comes from the rename of the shared class, which `app.util3` will now expose as `AppConfig`. The fix is a straight rename of every `BaseUtil.` reference in this file to `AppConfig.` with the same member names, plus switching the logger import to `app.logging.Logger`. I could keep a thin `BaseUtil` that forwards to the new class, but that leaves two names for the same state and invites new code to use the stale one. A clean cut is easier to keep consistent.

The main risk is stored data. The keys "historyList", "favoriteList", "localDelMusicList" and `addLocalMusicKey` must stay byte-for-byte the same, and the `TypeToken<List<MusicInfoBean>>` type must not change, or existing installs would read back empty lists. The version gate in `ismusicExists` keeps its meaning: below Android 11 every path passes. The discarded `getFirstKey`/`getScKey` calls stay as they are, since this is not the place to change behaviour. I also need to confirm that `app.logging.Logger` offers `debug` with the same signature as the old loggers.

Other files have to move too. Both `MusicListAdapter` classes use `appContext`, `fontDefault`, screen metrics and settings storage. `MusicActivity` uses `sdCardPath`, `musicDirPath` and the delete list. The adapters also switch `LayoutIds` to `app.res` and `StringRes` to `app.core`. Any remaining `BaseUtil` or old logger import elsewhere still needs a project-wide search. A test should check that a history list saved before the change reads back identically afterward. It should also check that reading favorites with nothing stored still yields an empty, non-null list, and that the module compiles with no references to the old names left.